The helper class in app.strings is referenced as GeneralExtKtKt, a name with a doubled "Kt" suffix that is unclear and awkward to read. It should be referenced as GeneralExtKt everywhere, including in the interceptors, dialogs, entities, repositories and widget code. The behaviour of every caller must stay exactly the same.

Today AuthInterceptor imports app.strings.GeneralExtKtKt and calls isNetworkAvailable and runWithErrorHandler through it. Other callers use the same class for nullIfEmpty, isNotNull, isNull, localizeTranslatorName, runQuietly and logNonFatal, and ViewUtilsKtKt has the same doubled suffix. I want the class to be GeneralExtKt. A wrapper or alias that keeps the old name would leave two names for one thing, so I am doing a plain rename of the import and every call site. The arguments stay as they are, including the trailing null and 4 passed to runWithErrorHandler.

The rename has to cover every reference, or the build breaks. That includes the class literal and the "logNonFatal" reference in LogNonFatal, the comments that name the class, and the ViewUtilsKt rename in MultiClickListener. I still need to search the rest of the project for any remaining GeneralExtKtKt or ViewUtilsKtKt. A compile plus the existing tests should confirm that the no-network path still throws NoInternetException, and that nullIfEmpty fallbacks behave as before.